The token callback stub is still built on the old remote-stub base and its onTransact(code, parcel) entry point. The other TapAndPay calls and callbacks now use the shared binder stub and GMS client types. The callback should dispatch through that common path, or incoming token callbacks will not be received consistently.

TokenCallbackStub extends RemoteStub and overrides onTransact(int, Parcel). Its switch reads a Status and then at most one payload for each handled code. Codes 3, 9, 10, 19, 20 and 23 forward to TokenCallback methods, and the other handled codes read their fields and then throw. The request calls around it are moving to BaseGmsClient and GalveLiaService and to accept(Object, Object). This stub should likewise sit on the shared BinderStub base, whose hook takes the reply parcel too: handleTransaction(int, Parcel, Parcel).

I only change the superclass and the method signature. The per-code parsing stays as it is. The new reply parameter is probably unused here, because these are callbacks. I still need to check what BinderStub does with the boolean return and with unhandled codes. I also need to confirm that nothing else still refers to RemoteStub for this class. A test should send each forwarded code and check that the right TokenCallback method fires. It should also check that a non-forwarding code still throws after its fields are read.